The date picker dialog has a public method called `getYear()` that does not return the current year. It returns the current year minus 18, which is the latest birth year the picker allows. It sits right next to `getNowYear()`, so it is easy to misread: anyone scanning the month and day limits, or the year-position lookup, can take it for "this year". I want it renamed so the name says it is the latest selectable year. The comments that mention it should use the new name too. The picker's behaviour must not change.

Right now `getYear()` returns `Calendar.getInstance().get(Calendar.YEAR)-18`, and most of the dialog's limit logic depends on it. `mCurrentYear` starts from it. When `mIsSetDate` is false, the default date is `setDate(getYear(),getMonth(),getDay())`. The month list is cut at `getMonth()` only when `mCurrentYear == getYear()`. The day list stops at `getDay()` when both year and month equal the limit. `setDate` and `setYear` use it to choose between `getMonth()` and 12 for `mMonth`. `setYear` walks from `getYear()` down to years greater than 1950 to find a position. All of this is correct, but the name invites a wrong reading, especially beside `getNowYear()`. A comment on the field even has to explain that the method "already subtracts 18".

The fix is a pure rename to `getLatestYear()`, applied at every call site and in the two comments that mention it. One option would be to cache the value in a field. I'd rather keep it a method that reads the calendar on every call, so the limit never goes stale if the dialog lives across a year boundary. Adding a new method and leaving `getYear()` as an alias would keep the confusing name around, so I'm replacing it outright. The method is public, so I still need to check the rest of the project for callers of `getYear()` on this dialog. I expect there are none, but any that exist have to switch to the new name or they won't compile.

There are no new edge cases, because no arithmetic or comparison changes. The limit year still caps months at `getMonth()`, and the limit year and month still cap days at `getDay()`. The `setYear` loop still walks down to years above 1950. For 1950 it ends with position `getLatestYear()-1950`, which is also 1950's index, and a year outside the range ends at that same position.

Tests should confirm that behaviour is identical under the new name. `setYear(getLatestYear())` should return 0, and with a limit of 2000, 1998 should map to 2. Picking the limit year should set `mMonth` to the current month, and any other year should give 12. Showing the dialog without calling `setDate` first should default to the latest year with today's month and day.